The screen modules read their colours from a shared colour class whose fields have single-letter names such as a.C, a.z, a.x, a.D and a.o. A maintainer reading MDAsAMemberModule cannot tell which colour a pay button or price label gets, and picking the right one for new code is guesswork. The colour constants should have names that say what each colour is used for, and every module, this one included, should use those names, with no change to how anything looks.

MDAsAMemberModule imports the class `a` from com.dalrator.apps.main and takes its colours from it. The pay button's setSpecialBtn gets a.C, a.z and a.x. The divider line and the title use a.D. The price and the "another" pay label use a.o, and the pay description uses a.z. None of these names says what the colour is for, and the same class is used across many modules (PersonalSpaceModule, MMDJBoothListModule, BluetwinsPullModule and others). So the fix is a rename in the shared class plus an update at every call site, not local aliases inside each module. Local aliases would spread the naming problem instead of fixing it.

I'm mapping each field to one meaningful name and using that same name everywhere, so the meaning stays consistent. C becomes link, z becomes secondText, x becomes white, D becomes offerTitle and o becomes memberNote. Other modules need i, I, B, y, m, v and s renamed as well. This module only changes its import and the references. Sizes, text and layout logic stay as they are. The main risk is mapping a letter to the wrong name at one call site, which would quietly change a colour. Compiling proves every reference resolves, since any leftover `a.` use would fail. A test or screenshot check should confirm that the pay button, divider, title, price and description colours are the same as before the rename.